Several data binding implementation classes, including the photo list item binding, do not build against the standard androidx data binding library. Their nullability annotations and the calls that put text into the title and subtitle views refer to the unclear names `e.a_2` and `g0.a_2.b` instead of library types. The classes probably also lack methods that `ViewDataBinding` requires. I want these classes to compile against the regular androidx annotation and data binding libraries. The text, visibility and rebind behaviour of each layout must stay the same. Until then, the screens that inflate these layouts cannot be built.

Right now `PhotoListItemBindingImpl` marks `sViewsWithIds`, the constructor's `bindingComponent` and the `setLabel`, `setHighlighted` and `setFavorite` parameters with `@e.a_2`. In `executeBindings` it sets text through `g0.a_2.b`: the label goes to `titleText` under mask 0x9, and the empty-string value goes to `subtitleText` under mask 0xa. I can't tell where `e.a_2` and `g0.a_2.b` come from. From the way they are used, they act as a nullability annotation and a text setter taking a view and a value. The same annotation pattern appears in the status icon, button label, facility detail, mobile order, card list, facility card and route select bindings, so this is one sweep across all of them.

The plain fix is to use the real types. Every `@e.a_2` becomes `@androidx.annotation.Nullable`, which fits everything it marks: the id table, the possibly null binding component and the boxed setter arguments. The text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write both names fully qualified, the way the file already names `androidx.constraintlayout.widget.ConstraintLayout`, so I don't have to touch the imports in each file. A local helper that wraps `TextView.setText` could also work. But the library adapter is what a binding expects, and it accepts a null `CharSequence`, which the comment in `setLabel` depends on when it says a null label is passed through as is.

None of these classes currently overrides `setVariable` or `onFieldChange`. As far as I know, both are abstract on `ViewDataBinding`, so I add them to every class. `onFieldChange` returning false fits this file, because its variables are a plain `String` and `Boolean`s, not observable fields, so there is nothing to register. `setVariable` is less clear here. This binding does have variables, and returning false means that setting one by id does nothing. Before relying on that, I still need to check whether any adapter or include sets these variables by id or only calls the typed setters. I won't present that path as working.

Nothing else in the rebind path changes. The setters keep their `notifyPropertyChanged` and `requestRebind` calls, the dirty masks stay the same, and visibility still depends only on favorite. A null `Highlighted` or `Favorite` still unboxes to false, as the comments describe. The other files get the same annotation swap and the same two overrides. Further bindings in the sweep probably need the same treatment, and I should search for any remaining references to `e.a_2` or `g0.a_2`.

A test should inflate the photo list item and check four things. Setting a label shows it in `titleText`. A null label leaves the title empty without a crash. Changing only `highlighted` updates the subtitle text. A false or null `favorite` hides the subtitle whatever `highlighted` is. A compile check across all the touched binding classes covers the rest.